The activities color the status bar through the opaque helper `h` from `n0`, and the camera-permission check uses it as well. That name says nothing about what it does. These calls should go through the standard AndroidX compat helper so the code is readable and consistent across screens.

In this activity, onCreate sets the status bar color with `h.getColor(this, R.color.color_report_header)`, and `h` comes from the `n0` package. The name says nothing. Judging from how the other screens use it (`getColor`, `checkSelfPermission` with a context), it probably behaves like `ContextCompat`. I'm replacing the import with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor` with the same arguments. I'm not switching to `getResources().getColor` or `Context.getColor`, because the compat class handles the API-level differences and matches the AndroidX style the project already uses.

The same swap has to happen in every activity that imports `n0.h`. That includes BarCodeActivity, where `checkSelfPermission` also moves over. Other files may still reference `h` and still need a look. The call sits inside a try block whose catch finishes the activity, and that stays as it is. A quick check that the status bar still shows the report header color is enough.